The CloseClicked and BackClicked outputs of EwaTransactionDetailsOutput get their CREATOR from a shared ParcelCreator in app.events3, chosen by an index (26 and 25). That ties this screen API type to an opaque creator that builds many unrelated types, so any renumbering or change in it can quietly break restoring these outputs. Each output should have its own dedicated creator that reads back exactly what the type writes.

Right now both objects cast ParcelCreator(26) and ParcelCreator(25) to their own Parcelable.Creator type. The cast is unchecked, so nothing stops the wrong index from being used. The type also depends on whatever else that shared creator builds. The same pattern appears across the codebase: CardOrderConfirmationOutput, GroupedDepositTransactionsListOutput, PayoutLimits, CashFlow and others use index-based ParcelCreator instances from several packages. I'm moving all of them to per-type creator objects in app.parcelables. I'm not keeping a central switch with more cases because the point is to get rid of the shared table entirely.

For these two singleton objects, the creator has to match writeToParcel. As I read the shared creator's kinds 25 and 26, each reads a single int and returns the singleton. That int read needs to stay, or any data after it in a bundle is misaligned. newArray returns arrayOfNulls. Once both uses are gone I can drop the app.events3 import here. A test should write each object to a Parcel, reset the position, and check two things: createFromParcel returns the same instance, and the parcel's data position ends where writing ended.